CardReadState keeps its handler as a project-specific BitGrid. Callers that work with ZXing's bit matrices have to convert back and forth to use it. The state should hold ZXing's matrix type directly, so card-reading code can pass decoded grids straight through without adapting them.

CardReadState is a plain mutable holder. Its public handler field, setHandler and getHandler all use BitGrid, and the setters do no validation. Per the class comment, handler may stay null and getHandler returns it unchanged. The friction comes from the rest of the card-reading path probably working in com.google.zxing.common.BitMatrix, so a BitGrid slot forces a wrapper or conversion at the boundary. I'm retyping the field, the setter parameter and the getter return to BitMatrix. I'm not adding overloads or an adapter that keeps BitGrid alongside it, because two representations of the same grid in a state object invites them drifting apart. Null handling and the pass-through semantics stay exactly as they are.

Since the field is public, every direct reader or writer of handler, and every caller of setHandler or getHandler, has to switch types. I still need to check whether BitGrid has other users or can go away. A test should pin down that a BitMatrix set on the state comes back as the same instance, and that null round-trips as null.